The loop counters in the video-link callbacks are called `i3` and `i4`. The names say nothing about what they walk over, and the same `i3` appears in two places in `VideoUrlsCallback`: once over the incoming links and once over the resolution rows. The matching filter loop in `LinkParseCallback` has the same naming. We want each counter named for what it indexes, so the filtering and reset code reads at a glance. Behaviour must stay exactly the same, including ordering, de-duplication and which entry ends up selected.

In `VideoUrlsCallback` there are three loops. One walks `linksLists` and inserts each entry at index 0 of `activity.videoInfos`. It always keeps entries whose `getN_link_height()` is 0. It keeps other heights only the first time they are seen, which it tracks through `tempRes`. The other two loops walk `activity.videoInfos` and clear `setIs_selected` on every row. Nothing in the counter names tells these apart. The same `i3` means "link index" in one loop and "row index" in another, and `i4` tells a reader nothing at all.

The fix is a pure rename. The loop that reads `linksLists` gets `linkIndex`. Both deselect loops over `activity.videoInfos` get `rowIndex`, so the same role has the same name in both branches. I'm renaming instead of switching to enhanced for-loops. The insert-at-0 reversal and the indexed access are easy to compare with the existing comments, and a rename cannot change iteration semantics. `LinkParseCallback` runs the same height filter into `downloadLinksLists`, so I'll use `linkIndex` there as well to keep the two filters visibly parallel. Other callbacks with similar counters probably deserve a look too.

Because only local names change, the conditions, bounds, `pos`, `selectedIndex` and the final `get(0).setIs_selected(true)` all stay as they are. There are no new edge cases. The empty or null `linksLists` guard is unchanged, and so is the `get(0)` call after `addAll`. A test should still pin down one thing: heights 360, 720, 360 produce 720 then 360 with index 0 selected, and zero-height entries are all kept. That confirms behaviour is identical.